Some names in the news screen mislead the reader. The callback in loadNews names its NewsModel parameter modelLang, as if it held language data. The tablet adapter's view-type constant is spelled NORAML_VIEW. The same kind of leftover naming shows up in neighbouring screens. I want these names to describe what they actually hold, with the spelling fixed. The fragment's behaviour must not change: the same articles, the same clearing rule and the same view types. This matters because misleading names slow down anyone reading or changing the news code.

In loadNews, the onResponse callback receives a NewsModel but calls it modelLang. The name is probably left over from a language-related callback. The body uses it repeatedly. It checks for null, clears news only when getArticles() has more than zero entries, and then casts each element to ArticlesModel to fill in a News object's url, title, description, date and picture. Anyone reading this is led to expect language data, so I'll rename the parameter to newsModel everywhere in that callback. In NewsAdapterTablet, the constant NORAML_VIEW is a typo for NORMAL_VIEW. It is private and is used in getItemViewType, which returns SECOND_VIEW at position 3 and the normal view type otherwise. Its value stays 0.

This is a rename only. I'm keeping the repeated casts and the index loop as they are. Tidying them would be a separate change and would risk altering behaviour. The existing comment about keeping the old items when the article list is empty stays true. Both names are local or private to this file, so no outside callers break. I should still check the fragment for any other reference to NORAML_VIEW that the compiler would catch, such as onCreateViewHolder comparing viewType.

The same cleanup belongs with it in the sibling files. The progress bars in AwardsActivity and NewsItemActivity are named admissionProgress and get names that fit their screens. The pishText variable in NewsItemActivity becomes styledHtml. The listener parameter in CourseViewHolder and GlobalCampusCourseAdapter, named germanCourseModel, becomes itemView. The main check is that everything compiles. If a test exists, it should confirm that the tablet adapter still returns view type 1 at position 3 and 0 elsewhere, and that an empty article list leaves the shown news untouched.